The popup windows convert the same 350 dp slide distance to pixels through two different helpers. Some use DimensUtils.dipToPx and others use APPUtil.dip2px. Having two helpers for one conversion invites drift and keeps an extra utility alive. The selection popups should all use the shared APPUtil conversion. Their show and dismiss slide animations should stay the same as they are today.

In SelectCircleStatePopup, onCreateShowAnimation builds a TranslateAnimation that starts at minus 350 dp and ends at 0. It has a 450 ms duration and an OvershootInterpolator with tension 1. onCreateDismissAnimation mirrors it, moving from 0 to minus 350 dp with a negative tension. Both get the pixel value from DimensUtils.dipToPx. The same pattern repeats across the other popups, and most of them already import APPUtil for other reasons. I am standardising on APPUtil.dip2px because it is already the common dependency. Keeping DimensUtils would mean the popups pull in a second helper for the same job. In this file APPUtil is not imported yet, so the DimensUtils import is simply replaced. In the files that already import APPUtil, the swap leaves a repeated identical import. Java tolerates that, but it is worth tidying.

Before switching, I need to confirm that APPUtil.dip2px accepts both an int and a float argument, since some callers pass 350f. Its result must also work as a TranslateAnimation float after negation. I should also check that its rounding matches dipToPx, so the offset does not shift by a pixel. Any other remaining DimensUtils callers still need a look before that class could go. A test should pin down that the show animation's starting Y and the dismiss animation's ending Y equal the negated 350 dp pixel value for the current display density.